On the work-detail screen, a video entry never switches to fullscreen when the phone is rotated. The auto-fullscreen listener is created but never hooked up to the sensor, so it does nothing. Separately, the screen crashes on opening if a work has no shooting-environment value. Rotation should trigger fullscreen, the listener should stop when the video page is torn down, and a missing environment should not crash.

When the video layout is set up, the code gets the SensorManager and creates a Jzvd.JZAutoFullscreenListener into mSensorEventListener. It never registers that listener, so accelerometer events never reach it and auto-fullscreen is dead. I'll register it with the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL right after creating it. I'll only create it when mSensorEventListener is still null, so running the setup again reuses the same instance. That matters because the unregister call needs the same object that was registered, or the old one stays attached. Registration has to be paired with cleanup. The teardown block already calls Jzvd.releaseAllVideos() only when llVideo is visible, so I'll unregister there too, with a null check on mSensorManager. That way the listener's life follows the video page and the activity isn't held by the sensor service after it closes.

The environment switch calls production.getEnvironment() directly. A switch on a null String throws a NullPointerException. I'll switch on an empty string when it is null, so no case matches and the label stays as it is. A manual check should confirm that rotating the device goes fullscreen, that no listener is left registered after closing, and that a null environment opens without crashing.